Kotlin overrides in ShopDetailsActivity no longer line up with the nullability their interfaces declare. The notification callback can receive a null set name, and internal URL clicks always carry a URL. Until the override signatures agree with those contracts, the activity fails to compile.

ShopDetailsActivity overrides showNotification with a non-null setName and passes it straight to showTopBarNotification. The declaring interface now allows a nullable setName, so the override signature has to become String?. showTopBarNotification still probably expects a non-null String. Rather than change the base class, I'll pass setName.orEmpty(), so a null name shows as an empty string. That matches what ChooseTemplateActivity and MainActivity do. onInternalUrlClick goes the other way: its listener now promises a non-null url, so the parameter becomes String. The comment that says the URL may be null has to go, because it is no longer true.

The body of onInternalUrlClick keeps putting the url into the "internal_url" extra, setting RESULT_OK and closing the screen. Callers that read that extra can probably drop their null handling, but that still needs checking. A test should confirm two things. A null setName reaches the top bar as an empty string without crashing, and the result intent carries the given url under "internal_url".